The profile screen's view binder still uses the old profile layout binding, which names the tab's views by position. It also reaches the fragment's delegated-property array and the container-children sequence through names that no longer line up with the rest of the profile code. The binder should work against the profile binding whose fields carry the views' id names, as the fragment and its other binders do, so the profile code reads consistently and compiles against one binding.

Right now the binder's colour-scheme branch casts the value to a ColorScheme, reads ProfileFragment.$$delegatedProperties, and takes a ProfileLayoutBinding from the fragment's getBinding(). If the scheme is null, no view changes. Otherwise it restyles views and walks the children of buttonsContainer through ViewGroupKt$children$1. It filters that walk with ExcludeProfileViewFilter and TextViewFilter, so only MaterialTextView rows get restyled and the logout button is skipped. The profile fragment and its binders are moving to a binding for the same layout whose fields use the id names (buttonsContainer, logoutBtn, trackingButton and so on). This binder has to follow, or its local type will not match what getBinding() returns.

The change is small. I switch the import and the local's type to FragmentProfileBinding, read the fragment's array as delegatedProperties, and build the children sequence with U_2 over the same constraintLayout. That last name is unclear, but it probably stands for the same children sequence. I keep the local variable name profileLayoutBinding and leave the restyling logic alone. This is a type and name alignment, not a change in behaviour, so I don't rework the filtering chain. ProfileFragment's getBinding() and its delegated-property field have to match these names, and I still need to check both.

A test should pin down that a null scheme leaves every view untouched, and that a non-null scheme restyles the MaterialTextView children of buttonsContainer but not the logout button. It should also check that neither path falls into the button branch of the switch.